The skill shop in the campsite opens with no offer highlighted and no Buy button, even though its first offer is already the current selection. A player has to click an offer or move the cursor before anything can be bought. The shop should open on its first offer, highlighted, with Buy shown whenever that scroll is not yet owned. After a purchase made with J, the bought offer should stay selected. Separately, the fusion menu's item list and preview show each item's flavour text where its name belongs, and should name the items instead.

Right now the shop test never looks at the state the shop opens in. It clicks an offer, then calls shop.buySkill() directly twice, once without enough gold and once with exactly the price. So it never catches the bug a player sees. In SkillShop, rebuildGrid creates every cell with createSlot(slot, false). The constructor then calls selectSlot(0), and because selectedIndex is already 0, that call matches neither branch: the backward search only runs for slot < selectedIndex. It drops into the not-found path, which hides frame 0 and selects nothing, so the shop opens with no highlight and no Buy. The fix in SkillShop has two parts. The backward branch accepts slot <= selectedIndex, so re-selecting the current index searches back from it. rebuildGrid also passes slot == selectedIndex when it creates each cell.

I considered pinning this through what the player sees, but the frame and Buy actors are only reachable as the private fields slotFrames and buyButton, so the test reads them by reflection. Right after opening, it asserts that frame 0 is visible and that the Buy button is visible exactly when ids[0] is not an owned scroll. Tying that to hasSkillScroll keeps the check correct whether or not the player starts with that scroll. I compute skill and price before the first game-thread block, which is the only block that uses them.

For the successful purchase I want the real J path rather than a direct buySkill() call, because the key handler is where the shop could lose the selection. The shop reads keys only from half a second after it opens, so the test sleeps 0.5 s and then presses J for 0.3 s. Afterwards it checks that the scroll is owned, that gold is 0, and that frame pick is still visible, meaning the bought offer stays selected. The failed purchase with price - 1 gold still goes through buySkill() directly, which is fine since it only checks that nothing changes.

In FusionMenu, displayName and the preview both call getDefinition().getName(), which probably returns the flavour text. Both should use getLabel(). The test guards this by asserting that no Label in the menu ends with TextDb.getEquipmentDesc(34). I match on the ending because displayName puts a rarity name before the text when the tier is above 0. This only catches the bug if item 34 is actually listed, which it probably is from the earlier setup, but that is worth confirming. The new frame 0 assertion and the new Label assertion should fail on the current code and pass once the SkillShop and FusionMenu fixes are in.